The lucky bag bottom sheet fails to compile. The string and drawable resources it uses, such as the send label, the draw-time texts, eligibility, quantity, coins, the close and back icons, and the footer, cannot be resolved. The send button is also called with a parameter name the shared button composable no longer takes. The Material3 sheet APIs it uses need an experimental opt-in. The sheet should build again and keep working the same way, so the app compiles and users can still send lucky bags.

The sheet uses `Res.string.*` and `Res.drawable.*` entries, for example send, draw_time, draw_time_immediately, draw_time_n_minutes, lucky_bag_new_users and its subtitle, lucky_bag_unlimited and its subtitle, ic_close_new and ic_gradient_back. The only generated resources import it has is `Res`. Generated Compose resource accessors are extension properties, so each one needs its own import. That is why these references do not resolve. The send action calls `MainButtonNew(text = ...)`. The shared button's label parameter is now named `heading`, so that named argument fails as well. The music list sheet has the same missing-import problem, and I fix it alongside this one.

I add the explicit resource imports, one per accessor the sheet uses. I rename the argument to `heading` and keep the trailing click lambda unchanged. It still only passes the selections to `onSend` and does not close the sheet itself, as the existing comment says. I add a file-level opt-in for `ExperimentalMaterial3Api` rather than annotating each composable, because the whole file is built on the modal sheet API. I could have added a wildcard resources import, but explicit imports match the rest of the project.

Nothing about behaviour changes. The coin options (2900, 9900, 29900, 199900) and quantity options (6, 10, 15, 20) stay as they are. I still need to check that every listed string key exists in the resource files, since a missing key would fail the build. A compile check of the common module is the main test. A UI check should confirm that tapping send passes the selected coins and quantity to `onSend`.